The splash screen's delayed navigation keeps running after the splash activity has been destroyed. If the user leaves during the wait, the timeout can still fire on a dead activity and try to open the main screen. Leaving the splash screen should cancel the pending navigation.

In onCreate the splash activity posts a Runnable via new Handler().postDelayed with TIMEOUT. When it fires, it calls navigateToMain if navigatedToMain is still false. That anonymous Handler is never kept, so nothing can cancel it. A second local Handler is created at the end of onCreate and never used. onDestroy only clears the app-open ads listener. So the callback survives destruction, holds a reference to the activity, and can navigate from an activity that is already gone.

I'll hold one Handler in a final field and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler, and drop the unused local. Keeping the navigatedToMain check still guards against double navigation when the ad finishes first. A test should destroy the activity before TIMEOUT, advance the main looper past it, and assert that no main activity was started.